BlockingQueue has two problems. First, peekAll hands back the raw internal storage array. Callers then see unused slots and elements in ring order rather than queue order, and nothing stops them from changing that array. It should return a snapshot of only the queued elements, oldest first, like takeAll, without removing anything. Second, when several threads wait in take, a put can leave some of them waiting even though an element is available. They may hang forever.

Right now peekAll returns elementData_ directly whenever the queue is not empty. It also reads the queue without holding indexMutex_. Because the storage is a ring indexed through first_, next() and length_, that array holds stale slots and can start anywhere. I'll build a fresh array of length_ inside synchronized(indexMutex_): start at first_, step with next(), and copy the elements. The empty case still returns null. Copying costs an allocation, but it is the only way to give the oldest-first order that takeAll produces, and it keeps callers from touching the internal storage. A test can peek after a take, so the head has moved past slot zero, and compare against the same contents takeAll then returns.

put only calls indexMutex_.notify() when waitingForTake_ is set. That single flag cannot track more than one waiter. One taker probably clears it when it wakes, and then the next put skips the notify while a second taker is still blocked. Notifying on every put removes that gap. notify on a monitor with no waiters is harmless, so I don't need notifyAll or a waiter count. The flag's other uses, and any similar flag on the put side, still need a look. The test starts two takers and waits until both are WAITING. It puts one element and waits for one taker to get it, then puts a second, joins both with a timeout, and asserts that two items were taken.